On the edit-profile screen, the fields that open a picker or another screen (location, country code, secondary language, bio and experience) do not respond to a single tap. The first tap only gives the field keyboard focus, and a second tap is needed to open anything. Country code and experience also depend on focus rather than a click. When experience is opened by a click, its editor is pre-filled with the bio text instead of the experience. One tap should open the right picker or screen, and the experience editor should show the experience. The profile-editing test should cover this.

EditProfileActivity wires click listeners for the date of birth, secondary language, mother tongue, location and several other fields. It has none for countryCodeEditText or experienceEditText. The experience case in the click handler starts BioEditActivity with title 2, but it seeds the "text" extra from bioEditText. A comment there says the focus listener in onCreate seeds it with the experience text. So the experience editor opens correctly only through the focus route, and a direct click would show the bio.

The underlying problem is that these fields are EditTexts that take focus in touch mode. On a touch device, the first tap focuses the field and swallows the click. Reacting to focus is a workaround that makes opening depend on focus changes and not on the user's intent. I would rather make these fields not focusable in touch mode, which probably means a layout change that still needs a look. Then I'd let a single click drive everything. That means adding click listeners for country code and experience, and seeding the experience intent from experienceEditText. Keeping the focus listeners as the main path would leave the double-tap behaviour and the two diverging code paths in place.

Whatever happens to the focus listeners, it needs a check that a click and a focus change don't both fire and open two screens. Mother tongue is left out of the non-focusable set, because the test still types into it.

In EditProfileTest I want to pin this down. First, assert that each of the five picker fields reports isFocusableInTouchMode as false. Next, stop typing "Kochi" into location and drive the place picker instead. Under Robolectric the test has to register a ResolveInfo for the PICK_PLACE intent so the activity can start. It then taps location, takes the next started activity for result, and answers it with an "address" extra. Tapping country code and idling should leave a showing dialog, which the test dismisses. For experience, the test taps the field and checks that the started intent targets BioEditActivity with a "title" extra of 2. That check only proves the screen opens titled for experience. The seeding fix itself is not asserted there.

There is a separate snag in profileTab. It always taps gotIt, but the tip over the home screen shows only on first start, so the tap should happen only when homeOverlay is shown. The same round of work touches other screens. HomeActivity should toggle noInternetLayout alongside the container in showViews and hideViews. The own-profile and user-profile tests gain checks for the follow lists, the photo header and the blocked state. These are background to this file, and EditProfileTest only needs the new assertFalse import.